Several serializer factories make their element serializers nullable by calling y3.a_2.Q, or y3.a_2.getNullable in places. The name is unclear: a reader of SerializerProvider or the generated-style serializers cannot tell what it does without tracing it. These calls should go straight to the standard kotlinx.serialization nullable wrapper, so the intent is visible where the serializer is built. Every wrapping site should change the same way. The comments that name the helper should be updated too. Serialized output and the nullability of each slot must not change.

Today SerializerProvider builds Tb.a_2 instances for ErrorCode, CustomerSupportCode, VolumeLevel and two Map cases. Each gets its element serializer wrapped in y3.a_2.Q. In the Map cases the wrapped serializer is an Xb.H_2 over StringSerializer and either MediaSectionSerializer or PresetMediaSerializer. Case 21 is different: it does not wrap the VolumeLevel serializer and nests it inside Xb.d_2, and a comment says so by naming y3.a_2.Q. The same helper appears across many child-serializer arrays, for example in PresetMediaSerializer, GameSummarySerializer, MediaSectionSerializer and LocalNintendoAccountSerializer. Some files call it as y3.a_2.getNullable instead of Q.

Going by how it is used, the helper is almost certainly kotlinx.serialization's getNullable extension. Every call takes a non-null serializer, and the comments describe the result as the nullable variant. The Track comment already speaks of "getNullable". So I plan to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable fully qualified at each site. I won't add a local alias or keep y3.a_2.Q as a forwarder, since that would only move the unclear name somewhere else. The fully qualified form is long, but it is unambiguous, and it needs no import changes in files that already mix qualified and short names. Before the swap I still want to confirm that y3.a_2.Q really delegates to that function and adds no extra behaviour.

Case 21 keeps its current shape. I am only renaming the call, not changing which slots are nullable, so the comment there just names the new function. The same goes for the ContentNoticeSummary and MediaSection comments that mention the helper. Semantics should be preserved. The library's getNullable probably returns the same serializer when it is already nullable, but none of these sites pass a nullable one, so that case does not arise. The Lazy-resolved entries, such as PresetMedia.childSerializers[1] and OfficialPlaylistInfo's slot 5, still get cast and wrapped exactly as before.

Other serializer files need the same change, and after it I should search for any remaining y3.a_2.Q or y3.a_2.getNullable. A test should pin down that the descriptor for each affected slot still reports isNullable, and the Map value descriptors in SerializerProvider too. It should also check that encoding and decoding a null in those positions, such as a missing LocalNintendoAccount field or a null ErrorCode, round-trips the same as before.